On the PSS scale holder, the option buttons don't reliably show as selected for a stored value of "1" through "5". The string value is compared by reference, so a value from data or parsing can fail to match. Selection state should follow the string's contents.

In the binding's executeBindings path, once `value` is known to be non-null, the code sets valueEqualsXml11 through valueEqualsXml51 from `(value) == "1"` and the matching literals. That is a reference comparison in Java. It is only true when `value` is the same interned object as the literal, which probably happens just when the string comes straight from a constant. A string read from storage, a network response or a substring is a different object, so every flag stays false and no button shows as checked.

I'll switch each comparison to `value.equals("N")`. Because the null check already wraps these reads, calling equals on `value` cannot throw, and I don't need `Objects.equals` or the literal-first form. The bitwise bookkeeping after these reads stays as it is. A test should bind a freshly built string, for example from `new String("3")` or a parsed int, and check that only the third button is selected. A null value should still leave all five unselected.